The home screen's test classes each carry their own private copies of the same helpers. These cover logging in to the home screen, waiting for the next started activity while skipping the permission request, checking that the room screen gets the login info, and finding and swiping list rows. The copies have already drifted apart: one class's swipe-menu helper locates the row differently from another's. I want a single shared set of these helpers that all the home tests use. That way a fix or behaviour change to a helper applies everywhere, and the test classes contain only their scenarios.

RoomListJobTest currently contains a block of private static helpers. home logs in through LoginActivity with password "secret1" and builds MainActivity from the resulting intent. noScreenStarted drains started activities and asserts that each one is only the permission request. next waits until something other than the permission request starts. room asserts that the intent targets InteractionActivity and pulls out the "room_login_info" extra. row climbs from the matching text up to the view that has a click listener. menu swipes the row left and taps a menu item. clickText and find do text-based lookup and clicking. CreateRoomJobTest and RoomLinkJobTest each carry their own copies of several of these, along with the PERMISSIONS constant.

The root problem is duplication, and it has already caused divergence. CreateRoomJobTest's menu picks the list child that contains the row text, and it does no null check on item. RoomListJobTest's menu goes through row and then climbs to the direct child of the list. The two behave slightly differently for the same intent. Keeping copies in sync by hand is the real maintenance cost.

I'll move the helpers into one final class, Home, in the same package, and have each test statically import Home.*. The static import keeps the call sites unchanged, so the test bodies need no edits; only the private definitions and their now-unused imports go away. A JUnit base class would also work, but it couples the tests through inheritance for no gain, since none of this needs instance state. Putting everything on Screens is the other obvious option. But these helpers are specific to the home screen, with MainActivity, InteractionActivity and the room-list rows, so a home-package holder fits better. home and next are public because other packages may want them. The rest can stay package-private.

For menu, I'll keep RoomListJobTest's version, which calls row and then climbs to the list's direct child. It handles rows whose click target is nested, and it fails with "no row shows …" instead of a null dereference. CreateRoomJobTest's edit-through-swipe test then runs on that version. Its row should still resolve to the same list child, but I'll confirm the test still passes. clickText asserts that the text is present before climbing to a clickable parent. That is stricter than CreateRoomJobTest's inline code, which is a reasonable tightening.

Imports need care in this file. Activity, InteractionActivity and likely SystemClock, MotionEvent and ViewGroup lose their uses here. Activity and InteractionActivity clearly go. I'll only drop SystemClock, MotionEvent and ViewGroup after checking that the remaining pull-to-refresh helper does not still dispatch touch events itself; it probably does, so they likely stay. LoginActivity, Intent, View, TextView and shadowOf are still used elsewhere in this file, for example by lock and by tests that check login intents, so they stay. Because of the wildcard static import, a leftover private helper in any class with a clashing name would shadow Home's version. So every copy has to be deleted outright, including RoomLinkJobTest's room. Other home-package tests not covered here may hold similar copies and are worth a look.

No new behaviour needs testing. The check is that RoomListJobTest, CreateRoomJobTest and RoomLinkJobTest compile against Home and pass unchanged. In particular, the swipe-menu edit in CreateRoomJobTest should still rename the room and encrypt it, and the room-link tests should still see InteractionActivity receive the right login info.